On the audio-processed screen, the share button misbehaves. Every tap subscribes a new listener to the selected output folder, so that listener shares the current file and then again for every later change, until the screen's view is gone. After a few taps, one share turns into several share sheets. A tap should share the current output exactly once, with nothing left listening afterwards. The two "back" actions on the same screen should keep going to the same destination with the same navigation options.

In `AudioProcessedClickListener.onClick`, case 2 takes `selectedFolder` from the `VideoListViewModel`. It then calls `e` with the fragment's view lifecycle owner and a `FunctionObserver` that wraps `AudioMetadataLoader(fragment, 2)`. That attaches a new observer on each tap. The first one fires at once with the current value, and every one of them fires again whenever the folder changes. The observers stay until the view is destroyed, so repeated taps stack up duplicate shares. The comment above the call already admits this.

I don't want a subscription at all, because sharing is a one-off action. I'll read the current value with `d()` and pass it straight to `new AudioMetadataLoader(fragment, 2).invoke(...)`. Guarding with a "has observer" flag or removing the observer after its first call would also work, but both keep lifecycle state around for no benefit. With this change the lifecycle owner isn't needed, so the `FragmentManager` import goes. I'll also switch the navigate calls in cases 0 and 1 to `androidx.navigation.NavOptions`, keeping the same arguments (pop-up target 2131362157, inclusive, -1 animations). That probably matches how the related navigation types change in the other listeners.

One edge case changes. An observer on a value that was never set is probably not called, but a direct `d()` read can return null. I still need to check whether `AudioMetadataLoader` handles a null path, for example by doing nothing or showing a message. A test should check two things. Tapping share twice, and then changing `selectedFolder`, should produce exactly two share attempts with no further ones. The back buttons should still navigate with the same action id and options.